The flight-leg view holder does not build against RecyclerView or Glide. It extends an unclear `RecyclerView.w` type, and its airline-icon load calls `.c(...)` and `.a(...)`, which are not Glide's public method names. It needs to compile so the flight legs list can show each leg with its airline icon.

Right now `FlightLegViewHolder` extends `RecyclerView.w`, which is not the RecyclerView base holder type. When `flightLeg.airline` is non-null, the icon load runs `load(iconUrl).c(R.color.light_gray).a(airlineIcon)`. The intent is clear: show `light_gray` as a placeholder, then put the image into `airlineIcon`. The plan is to extend `RecyclerView.ViewHolder` and use Glide's `placeholder` and `into`. I want the real API names, not a local alias or wrapper, because the other view holders and adapters use the same pattern and get the same fix. `FlightLegsAdapter` also has to create and bind this class instead of `BaggageLegViewHolder`.

The null-airline guard stays as it is, so a leg without an airline still skips the load. The city-label logic that follows is untouched. A test should check that the module compiles. It should also check that binding a leg with an airline requests its `iconUrl` into `airlineIcon` with the gray placeholder, and that a leg with a null airline makes no Glide call.